The calculator gives wrong answers or fails as soon as an intermediate value or the value of x is small, for example 0.0001. Then "1/10000+1" or "x+1" with x = 0.0001 or x = -0.0001 does not evaluate to about 1.0001 or 0.9999. Chains of division are also wrong: "100/10/5" should be 2, as in ordinary left-to-right arithmetic. Any expression whose partial results or x value fall below a thousandth in magnitude should still evaluate correctly, and repeated division should group from the left.

The evaluator works by rewriting the expression string. Each time it computes a power, quotient, product, difference or sum, it puts the result back into the string. A negative number is written with a leading '#' instead of '-', so that it is not read as a subtraction. The same happens when x is substituted and when functions such as sqrt, abs, log or atan are folded. The trouble is how the number becomes text. Most sites use plain string concatenation, `result` or `Math.abs(result)` joined into the string. Java renders doubles below 1e-3 in magnitude in scientific notation, so 0.0001 turns into "1.0E-4". That text carries an 'E' and a '-'. The operator scanners then see the '-' as a subtraction, and StrToFloat gets fragments it cannot parse. That is why "1/10000+1" and x = ±0.0001 fail. Very large values run into the same kind of problem with exponent notation.

The fix is to route every write-back through one formatter that never produces an exponent. `DoubleToStr` already exists and already swaps a leading '-' for '#', but it builds its text with `value+""`, which has the same exponent problem. I'll change it so that for finite values it uses `BigDecimal.valueOf(value).toPlainString()`. That keeps the same shortest-round-trip digits as Double.toString but writes them out in full. I'll also make its non-negative branch return that same text; today it rebuilds the string with `value+""` again. Infinity and NaN cannot go through BigDecimal, so for them I keep the old concatenation. Beyond not throwing, I'm not changing how those are handled. The method doesn't actually throw, so I'll drop its `throws Exception` clause.

With the formatter fixed, I'll replace every bare concatenation of a result with a call to it. That covers the x substitution loop, the '^', '/', '*', '-' and '+' reductions, and the sqrt and abs branches, which currently use `+""` while their neighbours already call `DoubleToStr`. I considered writing a separate formatter or patching StrToFloat to accept exponents. Both would leave the operator scans confused by the 'E-', so fixing the text at the source is the right place. At sites that pass `Math.abs(result)`, the argument is non-negative, so no '#' is added and the explicit "#" prefix stays as it is.

Division is a separate bug. The loop locates the operator with `lastIndexOf('/')`, so it reduces from the right: "100/10/5" becomes 100/(10/5) = 50. I'll switch both the initial search and the re-search inside the loop to `indexOf('/')`. The right operand then also has to stop at the next '/'. At the moment `maxi` only considers '*', '+' and '-' in `s1`, so I'll add `f1 = s1.indexOf('/')` to that minimum. Otherwise, in "100/10/5", the text "10/5" would be handed to StrToFloat as one operand. The left operand is taken by scanning `s2` backwards, which doesn't need to change.

One edge case is negative zero. BigDecimal has no signed zero, so -0.0 probably now comes out as "0.0", without the stray '-' that the old concatenation would have inserted. That seems harmless, even an improvement. I'm not touching the error checks for a leading '/' or the `maxi = 1000` sentinel.

Tests should pin down "100/10/5" = 2 next to the existing mixed-operator case. A new test should cover a result below a thousandth, "1/10000+1" ≈ 1.0001, and substitution of small x in both signs: "x+1" at 0.0001 gives 1.0001, and at -0.0001 gives 0.9999. The negative case checks that the '#' marker is still applied to the plain-formatted digits.